The shared benchmark list can only be seen after running a test on this device, because only the main screen downloads it and ranks it. Users want to browse the shared results on their own, from a separate screen, ranked and de-duplicated exactly as they are after a test. The server address is also written out in full in three places: the list download, the upload and the privacy link. It should be possible to point the app at another server by setting the "benchmark.server" system property, with the usual address as the default, so the app can run against a test server.

Today the main activity does the whole pipeline inline. After a test it joins `originalText` with `deviceInfo`, runs `removeDuplicates`, then `sortItems`, and `toList` writes its result straight into the activity's `items` field before the adapter is built. `downloadText` reads `fileName` from the instance and builds the URL from a hard-coded address. The upload URL and the privacy-policy intent repeat that same address. None of this can be reused from another screen: the helpers are private, and `toList` works by side effect.

The parsing and ranking helpers do not need activity state. `removeDuplicates` and `sortItems` already take a string and return a string. The only instance state `downloadText` reads is `fileName`. So I make them static and package-visible, and I make `fileName` static so the download can reach it. I change `toList` to build and return a local list, and the caller assigns `items=toList(text)`. The new list screen can then run `MainActivity.removeDuplicates`, `sortItems` and `toList` on the downloaded text and feed the result to the existing `CustomListViewAdapter`. I could copy the parsing into the new activity or move it into a separate helper class. Copying would let the two rankings drift apart. Moving keeps things tidier but touches more call sites than needed. Static methods on the existing class keep one definition and a small change.

For the address I add a static `server()` that returns the "benchmark.server" system property, or the current address when the property is not set. The download, the upload and the privacy link all build their URLs from it, so the default behaviour does not change. Each call reads the property fresh, so a test can set it before launching the app. Making `fileName` static means every instance shares it. That is probably fine, but I still need to check whether anything ever reassigns it.

On edge cases, `downloadText` is documented to return "" when nothing is read, so the list screen has to check for empty text before parsing and show an empty list instead. Otherwise `toList` would hit `indexOf("--")` returning -1 and the substring call would fail. The downloaded text also starts with a comma, so splitting on "," gives a leading empty entry. I need to confirm that `removeDuplicates` and `sortItems` drop it before `toList` sees it, as they must already do on the main screen's path. The new screen also has to be registered in the manifest and reachable from somewhere. That, and its layout, still need a look.

A test should pin the pure helpers. Given a known comma-joined input, `removeDuplicates` followed by `sortItems` should give the documented "name -- N seconds," form with a trailing comma. `toList` should produce numbered names and integer seconds in that order. `server()` should return the default when the property is unset and the override when it is set. Run under Robolectric with the property pointing at a local server, the list screen should show the ranked entries from that server.